On the Home screen's received-cards (occupations) tab, a pull-to-refresh that leaves the tab empty shows the empty placeholder. If a card arrives later and the user pulls again, the occupation grid should come back in place of the placeholder. Users with new cards must not be left looking at an empty-state message.

The received tab shows either the grid or the empty placeholder. The empty-to-filled path after a refresh is probably where this breaks: once the refresh results in no cards, the placeholder is shown and the grid is likely hidden. A later refresh may then fill the adapter but never restore the grid's visibility. So the fix probably belongs in whatever toggles visibility when the refresh result arrives, and it has to work both ways rather than only hiding the grid when the list is empty. Cleaner adapter handling alone would not help if the grid stays hidden.

The test should run the real sequence. Ana's card is requested and appears in my_received_grid. It is then deleted through DeleteCardRequest, and a pull on my_received_swipe_refresh_layout must show my_received_empty_placeholder. The card is requested again and a second pull follows. The test then asserts that the grid is shown and that cell 0 reads "Architect". Checking only the count is not enough, because a hidden grid can still hold items. The pull helper in WalletBase is also used by EventsTest.